The binding classes, starting with ActivityCreateMomentBinding, fetch their default binding component from a class in a package named `unnamed`. That dependency is unclear and sits apart from the rest of the data-binding setup. The no-component inflate and bind entry points should use the standard androidx data-binding default component. Callers should see the same behaviour as before.

Today ActivityCreateMomentBinding imports DefaultBindingComponent from the `unnamed` package. Its three-argument and one-argument inflate overloads call DefaultBindingComponent.getInstance(), and so does its single-argument bind. They then delegate to the deprecated overloads that take an Object component. That ties these generated-style classes to a helper whose origin and role are unclear. The androidx library already offers the same thing through DataBindingUtil.getDefaultComponent(), which holds whatever default component the app has registered. I am switching to that, so the bindings rely only on androidx.databinding. One risk is that getDefaultComponent() probably returns null unless setDefaultComponent was called somewhere. I still need to check whether the current singleton carries binding adapters that need a component instance, because a null component might then fail when adapters are looked up.

The same substitution applies to every binding class that references the old helper: DialogMusicBinding, DialogNewPeopleGiftBagBinding, ItemMoraListBinding, ItemMusicAddLocalBinding, ItemMusicAddedBinding, ItemUserVoteOnlineBinding, DialogLoginFirstBinding and probably more. After that I should search for any leftover import of `unnamed.DefaultBindingComponent` before deleting it. The deprecated overloads that take a component stay as they are. A test should inflate and bind each layout through the no-component overloads and confirm that the variables and adapters still apply.